The alarm and device code posts its events through `zh.c_2.getDefault()`, a bus accessor whose name says nothing, and logs through `AppLog.debug`, `AppLog.warn` and `AppLog.error`. This makes it hard to tell which bus subscribers must listen on, and call sites read differently from the rest of the app. The foreground tracker's background-timeout events (auto-refresh and MQTT reconnect) should go out on the standard greenrobot EventBus default instance, with logging on the short-form AppLog calls. Behaviour should not change.

When an activity starts and no activity is in front, `AppForegroundTracker` checks how long the app was in the background. If `backgroundSince` is non-zero and more than 10000 ms have passed, it posts an `AppTimeoutBackgroundEvent` with `timeAutoRefresh` set. If more than 1800000 ms have passed, it posts a second event with `timeDisconnectMqtt` set. Both posts go through `zh.c_2.getDefault()`, and the tracker logs through `AppLog.debug`. The same pattern appears in the alarm query callbacks, in `ResponseConsumer` and in `DevicePresenter`, so I am making the same change across all of them.

I am importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. A local wrapper would only add another indirection that readers have to look up. The risk is the delivery path. Every subscriber to `AppTimeoutBackgroundEvent`, `AlarmEvent`, `UpdateDeviceEvent` and similar events must register on that same default bus. I still need to check that no subscriber remains on a separate bus instance, because it would silently stop receiving these events. I also need to confirm that `AppLog` exposes `d`, `w` and `e` with the same meaning as the old methods. The timeout thresholds, the `frontActivityCount == 0` guard and the `backgroundSince != 0L` guard all stay as they are.

A test should cover the tracker on return to the foreground. After more than 10 s in the background, exactly one refresh event should reach a subscriber on `EventBus.getDefault()`. After more than 30 minutes, both the refresh event and the MQTT-disconnect event should arrive. Nothing should be posted when `backgroundSince` is 0 or when another activity is already in front.